The app's threading calls are split across several helper classes in the framework utils: ThreadHelper, ThreadUtils, TaskExecutor, and a runOnMainThread variant. Each one is used in some places and not others, so it is hard to tell which one to use or how they differ. We want one helper, ThreadUtil, used throughout. Posting to the UI thread and running work in the background should keep behaving as they do today. The app-list manager also needs to read the saved snapshot entries through their current field names, so that saved ordering and recommended flags keep loading correctly.

This manager hands work to other threads through ThreadHelper. Installing a list of apps and fetching recommendations run in the background. Notifying list listeners, uninstalling at an index and moving an app are posted to the UI thread. Related classes do the same job through other helpers: ThreadUtils in the virtual package, TaskExecutor.executePool in the update check, and ThreadUtil.runOnMainThread in the module request task. They all mean the same two things, "run on the UI thread" or "run in the background", but under different names. I'm moving everything onto ThreadUtil's runOnUiThread and runInBackground rather than keeping ThreadHelper, because ThreadUtil is already imported elsewhere in the app, so it is the natural single place.

Every call here keeps its current thread. That matters because InstallTask and FetchRecommendTask do blocking work: package installs, and an HTTP fetch with a network check first. Meanwhile, the listener, uninstall and move tasks touch the app list that the UI reads. If any of them landed on the wrong thread, I'd get either a frozen UI or an unsynchronized list edit. I still need to confirm that ThreadUtil's runInBackground uses a pool comparable to what ThreadHelper and TaskExecutor used. The update check, in particular, relies on running on a pool thread.

The snapshot loop reads packageName and isRecommended. The saved snapshot entries are being reshaped to carry name and isDefault, so this loop has to read those instead. Otherwise it won't compile, and the recommended flag would stop carrying over. The filter logic itself stays as it is: an entry is dropped if its name is not a valid package or is not in appsByPackage. A test should check that snapshots with unknown or invalid names are still dropped and that isDefault still becomes the recommended flag. It should also check that listener notification, uninstallAt and moveApp run on the main thread, while installApps and fetchRecommend do not block it.